When paging quickly through topic images, a page can be destroyed while its image is still loading. When that image finishes loading later, its view still gets placed into the pager even though the page is gone, leaving stray or overlapping images. A late load for a page that has already been destroyed should have no effect. Pages still on screen should keep showing the placeholder until their image arrives.

In instantiateItem the adapter sets the zhanweitu_big placeholder as the container background and starts a MyImageView load. Only in the onLoad callback does it build a BitmapDrawable, size it and, probably further down in that callback, add photoView to the container. destroyItem just calls container.removeView on the object. Its own comment says that removing a view that was never added does nothing. So if the page is destroyed before the bitmap arrives, the removal is a no-op and the callback still runs afterwards, adding a view for a page the pager has already dropped. Nothing ties the callback to whether its page is still alive.

I'll keep a Set<View> of photo views whose load is outstanding. instantiateItem adds photoView to it, and destroyItem removes the object from it before calling removeView. That probably matches, because instantiateItem most likely returns photoView; I should confirm that. onLoad goes ahead only if removing photoView from the set succeeds, so a load for a destroyed page returns early, and a second onLoad for the same view is ignored as well. I prefer this to a per-view flag or tag because destroyItem only has the Object, and View uses identity equality, so a HashSet lookup works. I'm assuming callbacks arrive on the main thread, since the set is not synchronized; MyImageView's delivery thread still needs a look. A test should destroy an item before its load completes, fire onLoad, and check that the container gains no child. It should also check that a page left alive still gets its view once.